The static relay methods in ProfileModelImpl, which forward results, failures and upload progress to the inherited handleFailure, notifySuccess and reportProgress, use parameter names `this0` and `obj`. These names don't say what the values are and are hard to read. The class Javadoc above the relays also refers to `obj`. The relays should read as ordinary, maintainable Java, with a name that says which instance is being acted on and one that says what is being delivered. The doc comment must stay accurate. Behavior and every public signature apart from parameter names must not change, because the anonymous callbacks call these methods.

Right now ProfileModelImpl has a long block of public static relays such as deliverProfileCovers, failUpgrade and reportUploadProgress. Each takes the model instance as its first argument and calls one inherited method on it. The deliver methods call notifySuccess with an Object and a raw DataCallback. The fail methods call handleFailure with an int code and a String message. reportUploadProgress calls reportProgress with current and total unchanged. The anonymous callbacks reach these relays through ProfileModelImpl.this, so the first parameter is always the enclosing instance.

The issue is only readability. The instance parameter is called `this0`, which is an unclear name and says nothing about its role. The payload is called `obj`, which is vague. The comment over the block also says "obj is an Object", so it uses the same vague name. Anyone reading or extending these relays has to work out what each parameter means, and nothing in the code helps them.

I'll rename `this0` to `model` and `obj` to `data` in every relay, and fix the comment so it says "data is an Object". `model` matches the class's role as a ProfileModel. `data` matches the DataCallback the value goes to. I considered a bigger cleanup: turning the relays into instance methods, collapsing them into one generic deliver/fail pair, or adding generics to DataCallback so results get type-checked. Each of those changes call sites or signatures that the anonymous callbacks, and possibly other code, depend on. The comment says plainly that the callback is raw and results are not checked against the expected type. That is worth recording, but it belongs to a separate change. Here I keep every method name, the parameter order and types, and the static modifier exactly as they are.

Parameter renames in Java don't affect callers, because arguments are passed by position. So the callbacks that call, for example, deliverQuotaDetails(ProfileModelImpl.this, result, callback) keep compiling as they are. The one thing I must avoid is a partial rename, where a method body still uses `this0` or `obj` after its parameter is renamed. That would fail to compile, so I'll update each body together with its signature. `model` and `data` should not shadow any field that the static bodies use, since they only touch their own parameters. I still need to check whether the class or its superclass declares something named `model` or `data` that could confuse a reader. Also, the relay declarations are not in any meaningful order, with deliverProfileStatus at the end and failProfileStatus at the top. I'll leave that order as it is so the change stays a pure rename.

The reportUploadProgress Javadoc says current and total are passed through without scaling: a report of 512 out of 2048 arrives as 512 and 2048, not as 25. That statement stays true, because only the instance parameter's name changes. I'll leave that comment as it is.

Since behavior doesn't change, tests only need to confirm that nothing broke. A deliver relay should still pass the same data object to notifySuccess with the same callback. A fail relay should still pass the code and message to handleFailure unchanged. reportUploadProgress should still pass 512 and 2048 through as 512 and 2048. If existing tests cover any of the relays, they should pass without edits. A full compile of the project confirms that no caller referred to the old names.